The attachment click handler, like the other files alongside it, calls its null checks and string helpers through short package names such as j0.p.b.i and j0.t.e, whose single-letter methods do not say what they do. Maintainers want these calls to read as the standard Kotlin runtime intrinsics and string utilities, so the code is easier to follow and stays consistent across the codebase. Behaviour should not change.

In onItemSelected, the handler checks the clicked item with j0.p.b.i.e(attachment, "item"). It derives the current extension with j0.t.e.E(displayName, '.', "") and builds the cache name prefix with j0.t.e.F(displayName, '.', null, 2). It also checks the freshly created temp file with j0.p.b.i.d(tempFile, "tempFile"). The neighbouring files make the mapping explicit: i.e becomes Intrinsics.checkNotNullParameter, i.d becomes Intrinsics.checkNotNullExpressionValue, and the j0.t.e helpers become kotlin.text.StringsKt. I follow that mapping here so every call site names the same classes. Only the owners change for the string helpers: the method names E and F and their arguments stay as they are.

The alternative the code suggests is adding an import, as ApiException2 and FlowHistoryHolder do. This file already uses fully qualified names inline, and SearchResultHolder and ReviewHandlerFormatter do the same, so I keep that style and leave the imports alone. The messages passed to the checks ("item", "tempFile") stay the same, so a null failure should still report the same name. What still needs a look is whether kotlin.text.StringsKt actually exposes E and F with these signatures, and whether the rest of the project still references j0.p.b or j0.t. A test should pin the cache file name for display names with and without a dot. It should also confirm that a null item still fails the parameter check.